If the client is unbound before its service has connected, or after the connection drops, unbindService is never called, so the bound connection leaks. Unbinding should release the binding whenever a bind request succeeded, whether or not the service has connected yet.

Right now doBindService fires bindService and ignores its return value. doUnbindService only calls unbindService when mIsBound is true, and mIsBound only turns true once onServiceConnected runs. Binding is asynchronous, so an unbind that comes before the callback skips unbindService entirely, and the connection stays registered. The same probably happens after onServiceDisconnected, if that handler clears mIsBound. A binding exists from a successful bindService call until unbindService, regardless of connection state, so I track that separately. I keep mIsBound for whether mBoundService is usable.

I store bindService's boolean in a new mBindRequested field and gate unbindService on it. After unbinding I clear both flags, so a second doUnbindService does nothing and does not hit unbindService with an unregistered connection. A false return means nothing was bound, so I skip the unbind. A test should bind, unbind before any connection arrives, and check that unbindService was called exactly once.